The image-to-video screen misbehaves in several ways. When saving the temporary image fails, an exception occurs, or the video download errors out, the progress dialog stays on screen forever. Picking images again makes the slideshow skip frames, and it keeps running after the screen closes. Gallery cursors can leak. The video build breaks when a path contains spaces or when the image count differs from exactly five. A permanently denied permission sends the user to the wrong settings page. I want each of these paths to end cleanly, so the screen never hangs or crashes during video creation.

Both permission callbacks save a scaled bitmap with storeVideoTempImage and call downloadVideo only when the file is not null. The dialog is shown before that. A null file, a caught exception, or a PRDownloader onError call leaves progressDialog open with nothing left to close it, so the user is stuck behind a spinner. Every one of these failure branches needs to dismiss the dialog. The comments above them and on downloadVideo should then describe that too.

In onActivityResult, each gallery query calls moveToFirst and getString and then closes the cursor. If getString throws, for example when getColumnIndex returns -1, close is skipped and the cursor leaks. I will wrap the reads in try/finally and close only when the cursor is not null. A null cursor still throws at moveToFirst and reaches the existing catch and its toast, which matches the comment there.

The slideshow timer has two problems. First, every multi-image pick schedules another fixed-rate task on the same Timer field, so after two picks the index advances twice per tick. Second, the timer thread reads imageIndex and resets it to 0, while the UI thread increments it, so the two race. I could guard the field with synchronisation, but moving the bounds check, the switch and the reset all into the runOnUiThread body is simpler and keeps every access on one thread. A cancelled Timer cannot be scheduled again, so I will cancel the old one and build a new one before scheduling. onDestroy also has to cancel it, so ticks stop posting to a destroyed activity. The cadence stays the same: 2000 ms with no delay before the first tick.

On the FFmpeg side, makeVideo reads indexes 0 to 4 of imagesEncodedList and throws IndexOutOfBoundsException with fewer than five entries. An early return when the list is null or shorter than five stops that crash. The portrait path loops over all picked images but indexes imgsW and imgsH, which have five entries, so more than five throws. With fewer than five, it still writes overlay stages for every label up to ovr5, including ones that were never defined. I will cap the loop at the smaller of the list size and five. Then each overlay stage is written only when enough images exist, and the last stage written ends in [out] with the closing quote instead of an intermediate label. Unquoted input paths also split on spaces, so each listPath gets wrapped in double quotes. The executor from newSingleThreadScheduledExecutor is never shut down, so each run leaves a thread behind. Keeping a reference and calling shutdown right after execute lets the submitted task finish while the thread is allowed to end.

For the permanently denied branch, ACTION_MANAGE_WRITE_SETTINGS opens the system-settings write toggle. That page is not where runtime permissions are granted. The app's details page, built from the package name with Uri.fromParts, is the right target.

Tests should check the following. The dialog is dismissed on a null temp file, on a thrown exception, and on a download error. A cursor is closed when getString throws. Picking images twice does not double the slideshow rate, and no ticks run after destroy. For one to five images, the generated filter_complex ends in [out] and references only existing ovr labels. With six images, only five are scaled. A path containing a space comes out quoted. makeVideo with four entries returns without throwing.